In ValueConverter, and in ConstructorEditor that it feeds, the single-letter and numbered names (e, p, type2) make the editor lookup and parsing code hard to follow. They also sit close to the exception variables nearby. The names should say what they hold, and behavior should not change.

ValueConverter keeps a map of editors keyed by type. editorFor returns a cached editor or builds one. For a primitive type it uses the wrapper class, and it tries to find a String constructor. If one exists it makes a ConstructorEditor. Either way it caches the result, which may be null. parse then calls the editor and turns an IllegalArgumentException into null. All of this works. The trouble is that the editor is called e throughout, and the caught exceptions are ex. In ConstructorEditor the exception is e, so the same letter means an editor in one file and an exception in the other. I rename the editor locals and the add parameter to editor.

The two-argument constructor's second parameter, type2, becomes editorType, because it is the type handed to the superclass. The existing doc comment already explains the order. The array p becomes paramTypes. I keep this to renaming only. The caching, the null handling and the lazy stringType lookup all stay the same. Existing tests of parse should pass unchanged. The cases worth pinning down are a primitive type resolving through its wrapper, a type with no String constructor giving null both times it is asked for, and bad text giving null.